CueTracker still receives its clock and scheduler through the project's own DependencyProvider type. Related classes are moving to the standard javax.inject Provider. CueTracker should accept standard Provider instances too, so the DI wiring stays consistent and compiles once those classes switch.

CueTracker keeps two injected handles, clockProvider and schedulerProvider. Both are typed as DependencyProvider in the fields and in the constructor. The factories and components around it are moving to javax.inject.Provider: ServiceFactory2 fields, and DoubleCheck.provider replacing Singletons.singleton in ServiceComponent2. Once that happens, whatever constructs CueTracker will be handing it standard Provider objects. The old parameter types would then either fail to compile or need adapters. Adapters are the other path the code suggests, but wrapping every provider adds glue for no gain, so I'm retyping the fields and constructor parameters to Provider. cueConfig stays an AdLogger.

Any caller of get() on these fields probably still casts the result, as ServiceFactory2 does, so those call sites should keep working, though I'll check them. I also need to confirm that every constructor call site now passes a Provider. A test should build CueTracker from plain Provider lambdas and check that the clock and scheduler are resolved through them.